The collapsible config group code holds its expanded flag in `kotlin.jvm.internal.Ref.BooleanRef`, which is a Kotlin compiler-internal class and not meant for application code. The expanded icon also depends on that class. I want group headers to keep working exactly as they do now, toggling, saving and animating, without relying on that internal class anywhere.

Right now `ConfigGroupElement.of` reads the saved flag from `ConfigManager[config.key]` and falls back to false. It wraps that value in a `Ref.BooleanRef` and passes the ref to `ExpandIconPrimitive`. The press handler flips `state.element`, writes it back with `ConfigManager.update`, animates the icon to -180f or -90f, and calls `block`. The icon only reads the ref once, in its `init`, to pick its starting angle. It never sees later changes through the ref. All the mutation happens inside the closure.

Because of that, the simplest fix is a local `var expanded`. A Kotlin lambda can capture and change a local var, and the compiler handles the boxing itself. `ExpandIconPrimitive` then takes a plain `Boolean`, and the import goes away in both files. I'd rather not introduce a custom holder class, since nothing outside the closure shares the state. The non-Boolean or missing config case still defaults to false. A test should check three things: the icon's starting angle matches the stored value, each left press flips and saves the flag and calls `block` with the new value, and presses with any other button do nothing.